Grammar dependency extraction misses super grammars more than one level up. If grammar D extends C, C extends B and B extends A, only the grammars D names directly end up in the recorded dependencies, so artifacts like A.mc4 are left out of the used artifacts. All ancestors should be reported, however deep the chain, so that the tool's artifact list is complete.

For each super grammar it can resolve, MCGrammarVisitor parses the file, runs a nested MCGrammarVisitor with the transitive flag set, and merges the result into transitiveResultOD. The nested visitor does collect its own supers transitively, but only its getResultOD() is merged back, so everything it gathered further up is thrown away. With the D→C→B→A chain that drops A. The fix is to merge the nested visitor's getTransitiveResultOD() in its place. It can be empty, probably when the super grammar has no supers of its own, and then the information sits only in its resultOD. So I fall back to getResultOD() when the transitive element list is empty. I still need to check whether a non-empty transitive result also holds the nested grammar's own elements; if it does not, that grammar would go missing. Reusing the nested visitor's result is better than walking the chain again here, because the recursion already happens.

While I'm here, the InputStreamReader opened on the coordinate's stream is never closed. A try-with-resources fixes that. The comment about what is merged needs updating too. A test should build a four-level chain, D in its own source root and C, B, A in a library root, and check that there are exactly 3 used artifacts, with lib/src/e/A.mc4 among them.